The helper that builds download side-file paths is named gq1, and its methods are tk, gh and ir. Nobody reading the download adapter, group adapter, group activity or manager can tell that these calls find a cover file, build a playback URL or create a title directory. The helper and its methods should have names that say what they do, with the call behaviour left unchanged.

Right now loadCover in DownloadAdapter calls gq1.tk with the storage base path, the item's title and its URL. If the result is not empty, Glide loads that file into the view. Otherwise loadCover falls back to getCoverPath and then to the placeholder. DownloadGroupAdapter makes the same tk call with the group name and first URL. DownloadGroupActivity uses gh to build a URL extra from the download directory, title, URL and file path. DownloadManager calls ir to prepare the title directory when filePath is non-empty. The Javadoc on loadCover even mentions "gq1.tk", so the name leaks into the documentation.

I'll rename the class to DownloadSideFiles, tk to coverPath, gh to playUrl and ir to makeTitleDir. That is clearer than adding comments at every call site. The arguments and their order stay the same, so the logic at each call site doesn't change. Every import and call site has to move together, including any others elsewhere in the project that I still need to search for. The loadCover comment needs updating too. A compile plus the existing cover-loading and download behaviour should confirm that nothing changed. A useful test would check that coverPath returns the same value tk did for a given base path, title and URL.